In the thumbnail editor, stickers, poster textures and text backgrounds cannot really be used. The Sticker button does nothing. The texture and background lists are never filled. A text's background picture shows while editing, but it is not faded like a background colour, and it is lost when a saved design is reopened. Users should be able to pick each of these. Each should appear in the saved picture and come back when the design is opened again from the templates screen. Closing the remove-watermark offer with "no thanks" must leave the editor's tools on screen.

Today TextStickerView's refresh path applies a background only when bgColor is non-zero. It sets the colour there and applies bgAlpha to it. setBgDrawable stores the name in textInfo and calls setBackgroundResource directly, with no alpha. When a template is loaded, the text is rebuilt from its TextInfo and goes through refreshText. The stored bgDrawable is never looked at, so a text with a picture background reopens bare. In PosterActivity, btn_sticker has no click listener. The background, texture and sticker lists are never given adapters. A user cannot reach any of these features from the poster.

I'll make refreshText the single place that decides the background. If bgDrawable is a real name (not "0") and resolves to a drawable id, it sets that resource. Otherwise it falls back to the colour. If there is any background at all, bgAlpha is applied on a mutated copy. Mutating matters because resources share their constant state, and one half-faded text should not fade another text using the same drawable. setBgDrawable then only records the name and refreshes. Editing and reopening go through the same code, so they cannot drift apart. Patching the loader separately would be the other route, but the setter and the loader would keep two copies of the same rule. A name that no longer resolves gives id 0 and drops through to the colour, which is the old behaviour.

On the activity side, the three lists get wired through one helper. The text's backgrounds use backgroundDrawables with BackgroundSelectListener. The poster's textures use BitmapUtil.groupW with TextureSelectListener. The stickers use a new stickerNames field, BitmapUtil.groupR, and a tap calls addSticker. btn_sticker toggles optionsLayout, as Font and Adjust already toggle their panels.

The tests need to tap a row the way a finger would. BackgroundAdapter gives its list a different id, so looking it up by id is unreliable. Instead I'll walk the panel's children, take the RecyclerView, and find the view holder at the position. Then I send a DOWN and an UP at the row's centre, idling the main looper before and after so layout and listeners run.

The main test opens Adjust and picks the first texture. It adds a text "Sale", which selects the text and opens its panel, and picks the first background. Then it opens Sticker and picks the first sticker. It checks three pixels, both in the saved picture and in a design reopened from TemplatesActivity via its grid and open dialog:
- Pixel (20, 20) must be the texture's colour from o1.
- Pixel (115, 210) sits inside the text's box but off its letters. It must be a_1 blended at alpha 127 over the texture, which checks both the drawable and its alpha.
- Pixel (540, 270) must be the centre colour of e_1, which I expect is the first ribbon sticker.

A tolerance of 3 per channel absorbs rounding in the blend. The qualifier w360dp-h640dp-xxhdpi pins the geometry so these coordinates hold.

A second, small test guards against a regression in the toolbar. After btn_remove_watermark and "no thanks", Add text, Sticker, Font, Adjust and Remove watermark must all still be shown. The new panels and the listener set-up must not hide the tools.